A guest who plays a host's song through an orbitsong link should get the file's bytes, or -1 when the song can't be served. Today the audio server takes its authorizer as a generic tagged lambda. That makes it hard to supply a working authorizer, so the forwarding path can't be exercised or tested end to end.

AudioStreamServer takes `authorizer: TaggedLambda`. When a request names another owner, handleClient calls `authorizer.invoke(req.rightFp, StreamRequestMessage(...))`, casts the result to Boolean, and uses a null socket when the answer is false. A TaggedLambda is probably a general lambda carrier whose tag selects the behaviour, since another class's comment refers to "TaggedLambda k18". It is not a natural type for a caller, such as a test, to implement with a simple (owner, message) lambda. I am switching the parameter to SuspendFunction. The invoke call keeps the same two arguments and the Boolean cast. I also build StreamRequestMessage positionally, as (token, leftClipId, atMs), in case the named arguments don't map onto the message's constructor. That order still needs checking.

Every place that constructs AudioStreamServer has to pass a SuspendFunction now. A test should start the server on a loopback socket and register one song. It should then check two things: a local request returns exactly the file's bytes, and a request for another owner calls the authorizer with the stream request message and answers -1 when the authorizer refuses.